The guide's "Copiar prompt" button puts a badly formatted prompt on the clipboard. Almost every line starts with a run of leading spaces from the source indentation. Only the line about "Se acabó el cupo" starts flush. When a player pastes this into an AI chat, it looks broken and may be read as preformatted text. The copied prompt should start with "Quiero instalar", with each line flush left. The guide screen and the shared help prompt must also agree on the exact text.

The prompt in HelpPrompt.TEXT is a text block. Java strips indentation only down to the least-indented non-blank line, and the closing delimiter counts too. The "- \"Se acabó el cupo\"" line and the closing `"""` both sit at column zero, so nothing is stripped. Every other line keeps its twelve spaces of source indentation. The class's own doc comment describes this trap. GuideScreen has a second copy of the same text block with the same misplaced line, and its copy button sends GuideScreen.AI_PROMPT to the clipboard.

My fix is to indent those two lines to match the rest. Then the common indentation is stripped and every line comes out flush. I could strip each line's leading spaces at runtime instead, but that hides a formatting mistake behind code. Fixing the source is simpler. The doc comment only explains the quirk, so it goes once the quirk is gone. Keeping the closing delimiter on its own line keeps the trailing newline. Blank lines inside the block are unaffected. I also fix the duplicate block in GuideScreen and make its copy button send HelpPrompt.TEXT. That way the clipboard content has one source of truth. AI_PROMPT may still be used elsewhere on that screen, so I fix its text too rather than drop it.

A test should open the guide, go to the last topic, and click "Copiar prompt". It should then assert three things: the clipboard equals HelpPrompt.TEXT, the text starts with "Quiero instalar", and it contains "\n- \"Se acabó el cupo\"" with no leading spaces. Together these catch a regression on either the first line or that previously flush line.